When a conversion is configured with an incremental step of zero, the conversion screen crashes because rounding the cap and the user's input to a multiple of the step throws. A zero step should mean "no rounding", so the cap and input are used as they are.

Right now the presenter takes the lower of maxPoint and integral and subtracts i.rem(incremental) to round down to a step. In the when-branch it also checks inputPoints.rem(incremental) to trim the input. With incremental at zero, both rem calls throw on integer division by zero. The comment even says that a zero step makes rem throw. A zero step probably comes from the model when a conversion has no step size. Treating that as "no rounding" is the natural meaning, and better than clamping to a step of one, which would hide what the config says.

So I guard both places. When incremental is zero, point is just i, and the rem branch is skipped by putting incremental != 0 first so that rem is never evaluated. The overMax branch and the yearly remainder logic stay as they are. Tests should cover a zero step with input under the cap, over maxPoint, and over integral, and check there is no crash and no rounding. A non-zero step such as 1000 should still round 12345 down to 12000.